After the shop goods list loads, it is supposed to scroll back to the top only when the first page arrives. Today the check depends on how doSuc changes pageIndex, which is fragile. The first-page scroll should work reliably however paging is updated.

In the success callback, the fragment sets isLoad, stops the swipe refresh, and calls doSuc(list). It then compares pageIndex to 2 to tell whether the first page just loaded, and only in that case smooth-scrolls rvList to position 0. The comment says this relies on doSuc having already advanced pageIndex. That couples the scroll decision to how doSuc bumps the counter. If doSuc does not advance it in some path, the test gives the wrong answer. A likely case is an empty result or the last page, though I still need to check doSuc. Then a first-page load would not scroll, or a later page would.

I would rather capture whether this is page 1 before calling doSuc, in a local isFirstPage, and branch on that. That is clearer than adjusting the magic 2 and does not depend on what doSuc does afterward. I'll update the comment to match. A test should confirm that a refresh with pageIndex 1 scrolls to the top and that a load-more response does not.